In the Phone test helper, waiting for a screen by type and waiting for a screen by title are two copies of the same polling loop. They differ only in the match check and the failure message. Any fix to the timing or the error text has to be made twice and can drift. I want one shared waiting routine, with both calls behaving exactly as they do today.

Today `waitFor(Class<T>, long)` and `waitForTitle(String, long)` each compute an end time from `System.currentTimeMillis() + millis`. Each polls `current()` while the clock is below that end, pausing 50 ms between checks. Each throws an AssertionError naming what it expected and what `current()` shows when time runs out. The only real differences are the test: `type.isInstance(shown)` or a non-null screen whose `getTitle()` equals the title. The other difference is the phrase in the message: the simple class name or "a screen titled …". That duplication is the whole problem.

I'll pull the loop into a private `waitFor(long, String, Predicate<Displayable>)` that returns the matching Displayable. The message becomes "expected " + what + " but …". The type variant then casts the result with `type.cast`, and the title variant returns it directly. Both produce the same messages as before. A predicate is the obvious seam here. Making the typed method generic over the title case would not fit, since titles aren't types. This needs the `java.util.function.Predicate` import. I'll mark the captured parameters `final`, which is harmless even for lambdas. A null current screen still fails `isInstance` and is still guarded in the title check. A test should confirm that both waits return the screen on a match, and that on a timeout each throws with its old message text.